The draft-save dialog's action callback is hard to read and maintain. It implements an interface and calls fragment methods whose names reveal nothing: a callback method named a(), a return value of Fu.n_2.a, y1(false, false) to close the dialog, and s1() for the context. Related screen action classes use the same unclear types. I want this callback expressed with the standard Kotlin function and unit types and the ordinary fragment calls for dismissing and getting a context, so readers can follow it. Every variant should behave exactly as it does now.

DraftActionCallback picks one of several parameterless actions by its variant field. Variants 0, 1, 2 and the default all close the fragment through y1(false, false). Variant 1 first runs confirmAction. Variant 2 first calls the optional dialogListener if it is set. Variant 3 shows a toast and variant 4 hides it. Variant 5 notifies the view model, then launches ConfirmEmployeeAccessPortActivity with ACCESS_STATUS set to EDIT_ACCESS, building the intent from s1(). Variant 6 saves only when accessConfirmed is exactly TRUE and otherwise requests access. Every branch returns Fu.n_2.a. The class implements Ru.a_2 and overrides a(), so a reader has to guess that this is a no-argument function returning unit.

The fix is to implement Function0, override invoke(), and return Unit.INSTANCE. I will replace y1(false, false) with dismiss() and s1() with requireContext(). I am not wrapping the unclear calls in local helpers, because that would hide them instead of naming them. The class should also look like its siblings, InvoiceDetailAction, InputProductActions and DebugMenuActions, which move to Function0, invoke() and Unit.INSTANCE in the same way. Before relying on it, I still need to confirm that dismiss() on this fragment does what y1(false, false) did, and that requireContext() matches s1().

This has knock-on effects. The fragment's dialogListener field has to become a Function0, or the local variable in variant 2 will not compile. Any code that calls this callback through a() must call invoke() instead. Wherever the callback is handed to a Kotlin-style API, that API must accept Function0. All of these call sites still need a look. The behaviour must not change: a null dialogListener is still skipped, the variant 6 condition stays the same, and variant 7 or any unlisted value still falls through to the default dismiss. The class comment about variant 7 stays accurate.

A test should run each variant against a fake fragment and check three things. Every variant returns Unit.INSTANCE. Variants 0, 1, 2 and the default dismiss exactly once. In variants 1 and 2, confirmAction and the listener run before dismiss. It should also cover variant 2 with a null listener, check the variant 5 intent's target class and ACCESS_STATUS extra, and confirm that variant 6 requests access for both null and FALSE.